In the constructor of WorkEditorActivity$$ExternalSyntheticLambda5, the last parameter is named just `b`. Someone reading it cannot tell that it chooses which behaviour the lambda runs. It should have a descriptive name that matches the field it sets, so the class is easier to follow.

The constructor takes a WorkEditorActivity, a WorkInfo and a byte called `b`. It stores `b` in `$r8$classId` and the other two arguments in `f$0` and `f$1`. The byte is a selector: the class keeps it as an id, and probably switches on it elsewhere to decide which body runs. The name `b` says nothing about that role. I want to rename the parameter to `classId` so the assignment reads as what it is.

This is a rename of a local parameter only. The field names, the parameter type and order, and the assignments stay the same, so callers that pass a byte positionally need no changes. I am leaving `$r8$classId` and the `f$` fields alone, even though they are odd names, because other code in the class probably refers to them. There is no new behaviour for a test to cover. The existing checks only need to keep compiling and passing.